In the coupon sync transaction, the array that holds the coupon ids from the server response is named `items`. That name suggests coupon objects, not ids. It should be named for what it holds, matching the other sync transactions, so the orphan-deletion step is easier to read and check.

Inside `CouponTransaction.execute`, the code builds an `Integer[]` from the id of every coupon in `response.body()`. It then deletes every stored `Coupon` whose id is not in that array, and upserts the list with `insertOrUpdate`. The array is called `items`, which reads like a collection of coupons. That is misleading in the one line where it matters, the `not().in("id", ...)` query. The remedy is to rename it `ids`. Behaviour stays exactly the same: the same values, the same query and the same upsert.

The same pattern is repeated in the Ad, Bank, Lounge, Payments and NewsSocial transactions. I am renaming the array to `ids` in all of them so they stay uniform. I considered pulling the loop into a shared helper, but that goes beyond a naming fix. Since behaviour is unchanged, a test would only need to confirm that sync still deletes coupons missing from the response and upserts the rest.